Several test classes that hold database reads behind a gate have to wait until a view model's background work is finished. Each one checks this in its own way. One has a private helper, another repeats the same long coroutine-context expression inline, and a third keeps its own job reference. The copies differ slightly, with some counting active children and others checking that none are active, and they are easy to get out of sync. The tests should share one clear way of asking how many of a view model's jobs are still running.

The transaction jobs test has a private `working(vm)` that counts the active children of the Job in `viewModelScope`. It also wraps that in a `working` lambda for the sync view model. The reports jobs test writes `vm.viewModelScope.coroutineContext[kotlinx.coroutines.Job]!!.children.none { it.isActive }` out in full twice. The backup test's `settle` grabs the job once and checks `children.none { it.isActive }` on each loop. All of them compute the same thing, and the reports and backup tests import `viewModelScope`, and the backup test `Job`, just for it.

I'm putting one top-level `runningJobs(vm: ViewModel)` in the `app.account` test file next to `QueryGate`, since every one of these tests already imports the gate from there. It returns a count and not a boolean. The sync view model test needs to wait for exactly one remaining job, the load that is held, before it releases the gate. The other tests only need `== 0`. A count covers both cases, where a `none`-style helper would not. The doc comment should say that a held step keeps its job running, because that is why the count means anything while the gate is closed.

The callers change as follows. `working` and its lambda go away and the calls become `runningJobs(home)` or `runningJobs(edit)`. The reports and backup checks become `runningJobs(vm) == 0`. The `viewModelScope` and `Job` imports move into the shared file. In `settle`, looking up the job on every iteration and not once up front should behave the same, since a view model's scope job probably stays the same for its whole life. Counting only direct children is unchanged, so nested jobs are still covered only through their parents. The existing assertions still pin the behaviour down.